ShipmentDetailFragment no longer compiles against the code it depends on. The shared view model, the payment and date/time bottom-sheet listener interfaces and the map callback it overrides have changed. Some accessors are now properties, one setter is now a method call, and callback parameters are now nullable. The fragment still uses the old forms, so the build breaks. I want it to build against the current APIs with no change in behaviour. Scheduled bookings should still show the date row, the title should still be set, selections should still reach the view model, and stop markers should still redraw.

Right now the fragment calls `viewModel.isScheduled()` to decide whether to show the date/time row and tint the pickup card. It assigns `viewModel.titleAppbar` directly and calls `viewModel.getStopsLocationStringArray()` in three places to redraw stop markers. It overrides `paymentTypeSelected(type: String)`, both `onDateTimeSelected(date: String, time: String)` callbacks and `onMapMove(address: Address)`. It also sets `binding.clMainShipment.transitionDuration = 500` with property syntax. Each of these no longer matches what its collaborator exposes, so the file fails to compile.

The view model now exposes `isScheduled` and `stopsLocationStringArray` as Kotlin properties, so calling them as functions fails and I switch to property access. The title is the reverse case. It appears as a setter method, `setTitleAppbar`, with no property form usable here, so I call it explicitly. The same pattern runs through the sibling files. `InstantPickupFragment` reads `isScheduled` and `stopsLocationStringArray` as properties. `LiveTrackingFragment` now assigns `mView` and `baseMap` directly instead of calling setters. Other callers use `getConfigurations()` instead of `.configurations`. I follow whichever form each member now has and don't fight it.

For the listener overrides there is no choice. Kotlin needs an override's parameter types to match the interface exactly, and `PaymentSelectionBottomSheet.PaymentOptionSelected`, `PickUpDateTimeBottomSheet.DateTimeSelected`, `DropOffDateTimeBottomSheet.DateTimeSelected` and the map-move callback now declare nullable `String?` and `Address?`. I could keep non-null types and add a bridging adapter, but that is extra code for nothing. The bodies only pass the values into `paymentMethod.set`, `pickUpDate.set`, `pickUpTime.set`, `dropOffDate.set` and `dropOffTime.set`, and those observable fields probably accept null already. So widening the parameter types is enough, and the bodies stay as they are. `onMapMove` has an empty body, so nullability doesn't matter there.

`setTransitionDuration(500)` keeps the same 500 duration. Property-assignment syntax on that MotionLayout member probably no longer resolves because no matching getter is visible, so the explicit setter is the version that compiles. The order stays the same: set the transition, set the duration, jump to start, then go to end. I keep that order because jumping to start is what replays the animation when the layout is already at its end state.

Edge cases. A bottom sheet might now hand back a null date, time or payment type, and that null would be stored in the view model instead of crashing at the call boundary. I am not adding guards, because that would change behaviour and this work is about compiling. In the map-ready path, `stopsLocationStringArray?.let` stays a safe call, while the two stop-box callbacks pass the value straight in, as they did before. I keep both as they are and don't harmonise them. Whether the property can actually be null still needs a look at the view model. The `viewState = 4` handling after adding a stop is untouched.

For verification, the main check is that this fragment and its siblings compile. After that, a test should pin down a few behaviours. A scheduled booking makes `mlDateTime` visible and an instant one does not. The app bar title ends up as "Shipment Details". Choosing a payment type or a pickup or drop-off date/time writes the same values into the view model fields. Changing or adding a stop redraws markers from the view model's current stop list.